The favourite-songs screen has built up dead code over time. There is a map field that is created on every load and never read. There are temporary strings and path variables that nothing uses. A view-holder member is never touched. Values that are already strings get converted to strings again. The same clutter appears in the player, notification and utility classes. It makes the code harder to read and makes the compiler and lint warnings noisy. I want it tidied so only code that does something remains. Loading favourites, setting ringtones and finishing downloads must behave exactly as they do now.

Right now the favourites load task assigns a fresh HashMap to the `hashMap` field before parsing the "Result" array, but nothing reads that field afterwards. The entries go into their own maps. The parse also calls `response.toString()` on something that is already a String. In both ringtone dialogs the code copies `data.get(position).get("TAG_ringtone").toString()` into a local `temp` only to pass it to `Uri.parse`. The download task's `onPostExecute` builds three identical external-storage paths (`path`, `path1`, `path2`) that are never used; I still need to confirm nothing later in the method reads them. The ViewHolder holds an `int kk` set to a drawable id that nothing reads.

None of this changes behaviour. It is noise. I'll delete the unused field and locals. I'll pass `response` straight to `JSONObject` and pass the map value straight to `Uri.parse`. The map is probably `HashMap<String, String>`, which would make the `toString()` redundant; I'll confirm the element type of `data`. I'd rather not restructure anything, for example sharing the duplicated ringtone dialog code between the list and grid paths. That would mix a real refactor into a pure cleanup and make it harder to check.

There are two edge cases. If `response` is null because the web call failed, the old `toString()` threw inside the try. Passing null to `JSONObject` should also throw. Either way the existing `catch (Exception)` handles it, so the outcome matches. For a missing "TAG_ringtone" entry, the old code threw on `toString()`. `Uri.parse` with null probably throws as well, so the dialog's failure mode should stay much the same, though I want to double-check it. The other classes get the same treatment: unused `temprate`, `al_smiles_list`, `appID`, `hashMap`, `bitmap` and `kk`, stray double semicolons, a redundant cast, a bare `getIntent()` call, and now-unused imports such as `HashMap` where nothing else needs it.

There is no new behaviour to test, so verification means confirming nothing shifted. The project must build cleanly with fewer warnings. The favourites list must still populate in both list and grid modes. Choosing "set ringtone" must still resolve `RingtonePath` and `ringtoneName` from the tapped row. A finished download must still dismiss the progress dialog and show the follow-up alert.